The Baidu native ad material class no longer fits the shared NativeAdData contract. That contract now exposes each field as a method, such as getAdStyle(), getTitle() and isAppAd(), where it used to expose a Kotlin property. The class also reads NativeResponse through calls whose names are unclear, and it gets its Context from the old utility. The Baidu module needs to build against the updated ad model, SDK accessors and context helper. Every value it returns to callers must stay the same: style codes, image lists, button texts and app info.

Today BaiduNativeAdData implements NativeAdData with property overrides: adStyle, isAppInfoValid, appInfo, adLabel, adSource, appName, desc, iconUrl, imageHeight, imageList, imageWidth, title, videoCoverImage and isAppAd, each with a custom getter. getPackageName, getButtonText and the logo methods are already functions. The contract now declares all of these as functions, so the property overrides no longer match anything. I need to turn each one into the matching function override: getAdStyle(), getAppInfo(), isAppInfoValid(), isAppAd(), and so on. Kotlin won't let a val override a fun, so changing the form of the overrides is the only option here. Keeping properties would mean changing the interface back, and StubAdData and the other implementations are already moving to the function form along with it.

The logic inside each getter has to carry over unchanged. getAdStyle() still returns "3" for a VIDEO material type and "2" when multiPicUrls is non-null and non-empty. Otherwise it returns "1" when the main picture width is strictly greater than 200, and "0" in every other case, so a width of exactly 200 still gives "0". getAppInfo() still builds the AppInfoData lazily and only for download-app ads, passes 0 as the last field, and caches the result in appInfoData. isAppInfoValid() stays false, and getAdLabel() stays an empty string. getAdSource() and getAppName() both return brandName.

The current code reads the image width with adData.d(), the height with adData.f() and the fallback image url with adData.c(). What those names mean is unclear from the code. The NativeResponse I build against provides getMainPicWidth(), getMainPicHeight() and getImageUrl(), so I switch to those. The KDoc on the image list mentions c(), so it has to change to refer to getImageUrl(). Without that edit the comment would be wrong. The button text currently comes from ContextUtils.getApplicationContext(). I replace that with AppContext.context and update the import. The resource ids stay R.string.btn_text_browse for non-download ads and R.string.btn_text_download for download ads.

The main edge case is the fallback in getImageList(). A null multiPicUrls is treated as empty, and an empty list becomes a one-element list holding the main image url. That guarantee is what lets getVideoCoverImage() read element 0 safely. Now that imageList is a function, getVideoCoverImage() has to call getImageList()[0] instead of reading a property. Any caller elsewhere that reads material.title or material.imageList through NativeAdData has to move to the function calls as well, unless that caller is Java code that already went through getters. Those call sites still need a look. The same goes for the listener and binding renames in BaiduNativeAd and BaiduUrlAd. AdSdk now creates BaiduAdapter directly and no longer looks it up by class name, so the Baidu module now has to compile as part of the SDK build.

A test should fix the style mapping with four cases: a video ad gives "3", an ad with multi-pic urls gives "2", width 300 with no multi-pics gives "1", and width 200 gives "0". It should check that getImageList() falls back to getImageUrl() both when multiPicUrls is null and when it is empty, and that getVideoCoverImage() matches the first element. getAppInfo() should return null for a non-download ad. For a download ad it should return the same cached instance on repeated calls, with the last field 0.

It is also worth checking that getButtonText() resolves the browse and download strings through AppContext. That needs an application context to be set up in the test environment, probably with a fake or instrumented context. getPackageName() and the logo methods are not touched, so I leave them alone.